Each time an image preview is loaded, the background job that saves the thumbnail and posts the updated row creates an IO worker that is never released. Over many previews, pooled threads can pile up or stay tied up. The worker should be freed once its job is done.

Right now ImagePreviewLoader calls Schedulers.io().createWorker() and immediately schedules a lambda on the result, throwing away the reference. In RxJava 1 a Worker from the io scheduler holds a cached thread until it is unsubscribed. Because nothing ever unsubscribes these workers, every preview load probably keeps a thread out of the pool, and heavy scrolling through a folder of images could grow the thread count without bound.

I'll keep the worker in a local final variable so the lambda can reach it, and unsubscribe it as the last step, after the EventBus post of FileRowEvent. I'm choosing this over Schedulers.io().scheduleDirect-style alternatives or an Observable chain because it is the smallest change and leaves the existing flow alone. The thumb-file write failure is already only logged, so the catch-and-continue path still reaches the unsubscribe. An unexpected runtime exception, for example from getRowAtAbsolutePath, would skip it, so a try/finally might be worth considering. A test should confirm the row event still posts and the worker ends up unsubscribed.